When a user creates a whiteboard and picks a page size, the chosen width and height are dropped. The presenter receives them, but the request to the server never carries them, so every board comes out at the server's default size. Boards should be created at the size the user asked for.

Today `createWhiteboardFile` in `BinderFileInteractor` builds a CREATE_WHITEBOARD request. That request carries an optional name, the type, the status, an optional description and the silent flag. Nothing in its signature holds dimensions, so `BinderPresenterImpl.createWhiteboard(folder, width, height, title)` has nowhere to pass its width and height. I'm adding width and height parameters next to the name overload. I only put "width" and "height" into the request when each is greater than 0, so 0 means the server picks its default. That follows the way a null name and a null description are left out today, and it avoids a second overload or a size object.

The short overload without a name delegates with 0, 0, so its callers keep the server default. The presenter passes its width and height. The existing `PageFileInteractorTest` call has to move to the new signature and pass 0, 0 for the size. A test should pin down that a positive width and height reach the request, and that 0 leaves them out. Negative values are also left out, which is probably fine.